Our sign-in tests cover password login and the index screen, but not what a brand-new Facebook user goes through. Such a user should land on the complete-information screen before anything else. After picking their details and confirming, they should reach the main screen with a server account tied to their Facebook id, their chosen age saved, and a session token in place. The password-login test also never checks that the heartbeat to the server starts. We want both behaviours pinned down so regressions show up.

The suite already drives the login and login-index activities under Robolectric against an in-process ApiServer. The password-login test stops after the token, the saved password and finishing the login screen. Nothing checks that the app then starts talking to the server, though the fake server keeps a per-account heartbeats counter. So I'll wait, with Screens.await, for alice.heartbeats to go above zero instead of asserting right away, because the heartbeat probably starts asynchronously after MainActivity comes up.

For the Facebook path I need to fake the SDK login. The helper reached through o.a(), from the package e.f.y, exposes grantNextLogin, which lets me hand the next attempt a token and a Facebook id. The naming is unclear, but it is what the test setup drives. After tapping the index icon, awaitStarted should give back a CompleteInformationActivity rather than MainActivity. I'll get at its view through CompleteInformationActivity.getBinding and cast it to DialogPickerBinding. I still need to confirm that accessor returns that binding type. I'll tap picker, then imageTwo, to choose and confirm. The flow should then open MainActivity.

The assertions should pin down the server side and not only navigation. There is one account in server.accounts. Its facebookId must be "fb-1" and its user.age must be 19, the value the picker yields with this tap sequence. Its token must equal the one UserSession holds. This catches the case where the screen navigates but never registers or stores the session. The new imports are CompleteInformationActivity, DialogPickerBinding and the o helper. No production code needs to change for this.